The Help & Support test never checks that the channel picker's hint is actually visible to the user once the sheet opens. The default test screen is short, so the sheet opens below the rows and past the bottom of the screen. A real phone is taller, and the problem goes unnoticed. The test should run at a phone-sized height and fail when the hint is hidden off-screen.

Right now helpAndSupportShowsEveryRowOfTheChosenScene opens Help and waits for "Mail us". It then taps "Select a channel" and goes straight on to tapping "Payment" and waiting for "Billing help". All it checks is that the row text exists and that the backend got PAYMENT. It never asks whether the sheet's contents fall inside the window. On the default 470dp Robolectric screen the sheet opens below the rows, past the bottom, so a visibility check there would tell us nothing about real devices. A larger default would affect every other test, so I'll set a phone-like configuration with @Config only on this test, w360dp-h760dp-xhdpi.

After the picker shows "Payment", I'll let the looper run 500ms so the sheet can settle. Then I'll look up the view showing the help_support_hint string and assert that getGlobalVisibleRect returns true, meaning some part of it is on screen. Only after that does the test tap "Payment". The later assertions on the PAYMENT request and the visibleTexts of ll_help_sup stay as they are. The test needs the Config and Rect imports, and probably already has assertTrue.